The player screen has several faults. Choosing a different track often keeps the old one playing, because playback restarts only when both the track name and the path differ from what the service holds. The refresh button on the "failed" dialog leaves the spinner running and never resumes playback, even when the connection is back. Closing that dialog or leaving the screen can leave its window, the broadcast receiver, the countdown timer and the sleep-timer countdown running. A position update with no payload crashes the screen. Playback should follow the chosen track, and the screen should clean up after itself.

In setPlayerLocal the stop-then-play sequence runs only when getNames differs from PlayerService.setNamesServices and getPaths also differs from setPathsServices. If only one of the two matches, for example two tracks with the same title but different paths, the screen opens on the new track while the service keeps playing the old one. What I want is to leave playback alone only when both values match. So the condition should be an OR of the two inequalities. The comment above it also has to change, since it describes the AND.

The refresh button in the failed dialog makes the progress bar visible and calls checkConnection(), then does nothing with the result. The dialog stays up, the spinner keeps turning, and nothing resumes. I will branch on checkConnection()'s result. I still need to confirm it returns a boolean that means "connected". On success I dismiss dialog_wait and send "play" to PlayerService with the current names and path. On failure I hide the bar again so the user can retry. I prefer this to re-running the whole setPlayerLocal path, because the track has not changed and a stop is not needed. The close button, cliche1, calls finish() while the dialog is still showing. That probably leaks its window, so it should dismiss first.

In the "current_pos" branch, Integer.parseInt(payload) runs before the try and before the payload != null check. A null payload therefore throws outside the try and never reaches the guarded path. Moving the parse inside the null check fixes it. A non-numeric payload then lands in the existing catch rather than escaping.

setCountDownTime re-posts itself every second for as long as sharedSettings.getIsSleepTimeOn() is true. Once the sleep dialog is closed it keeps ticking against a detached TextView for the rest of the timer. Adding countdown.isAttachedToWindow() to the re-post condition ends the loop when the dialog goes away, and the Javadoc should mention this. onDestroy currently only clears Constant.is_app_open. If the activity is left any way other than onBackPressed, such as Up, the dialog's close button or the system, the receiver stays registered and countDownTimer keeps running. I will unregister mBroadcastReceiver through mLocal and cancel countDownTimer when is_timer_run is true. onBackPressed already unregisters, so a back press followed by onDestroy unregisters twice. mLocal is probably a LocalBroadcastManager, which ignores an unknown receiver, but I should check that. Calling cancel twice on a CountDownTimer is harmless. The other player activities share these patterns and need the same fixes.

Tests should pin down the restart condition in all four cases. Only the case where both name and path match should skip the stop and play. A "current_pos" broadcast with a null payload must not crash. Refresh should dismiss the dialog and send "play" when connected, and hide the bar without dismissing when not. The sleep countdown should stop re-posting after its dialog is dismissed. Destroying the activity without a back press should leave no receiver registered.